When a link or action asks to jump to the bookshelf, the bookstore or the personal centre, the app returns to the main screen, but the tab switch does not arrive. These home-tab requests should reach the main screen the way other app events do, so that the right tab opens every time.

In OpenUtils, the `where` codes 1, 2, 10 and 3 finish back to MainAt with ActivityUtils.finishToActivity and then post a HomeTabEvent (TAB_SHUJIA, TAB_SHUCHENG or TAB_MINE) through EventBus.getDefault(). The main screen probably listens for HomeTabEvent on RxBus now, so an EventBus post finds no subscriber and nothing changes tab. The fix is to send the same events through RxBus.get().post and keep the event type and tab constants as they are. I am not adding a second subscriber on EventBus, because two buses carrying the same event invites double handling. I am also not mixing the buses by case: all four cases should use RxBus the same way.

I still need to check that MainAt really subscribes to HomeTabEvent through RxBus. I also need to check whether the EventBus import is still used elsewhere in this file, and drop it if not. A test should open each of the codes 1, 2, 10 and 3 while some other activity is on top, and confirm that MainAt comes forward with the matching tab selected. Case 10 should land on the bookstore, the same as case 2.